The helper classes that serve the UpgradeAndEvaluate screen (its update-check handler, version-check thread, download-result handler and click listeners) all keep their back-reference to the activity in a field named `this$0`. That name is unclear and awkward to read and search for. The reference should have a plain, descriptive name everywhere, with no change in behaviour.

In UpdateCheckHandler the only state is a final `this$0` field, set in the constructor from the UpgradeAndEvaluate passed in. handleMessage reaches through it to getBaseContext, getString, upgradeApkStyle and installApkStyle. The name is legal Java but says nothing about what it holds, and the dollar sign makes it clumsy to grep. I'll rename it to `activity`, since the class only ever uses it as the owning activity. I prefer that over a longer name like `upgradeAndEvaluate`, because that one already exists as a local variable in handleMessage and would be confusing.

This is purely a rename. The newer-version check against sServerVersion, the toast and the choice between upgradeApkStyle and installApkStyle all stay as they are. For consistency I'm applying the same rename to VersionCheckThread, DownloadResultHandler, CloseClickListener, CheckUpdateClickListener and InstallClickListener. The field is package-private, so I still need to look for any outside code that reads `this$0` on these classes. There is no new behaviour to test. A compile plus a quick run of the check-for-update path, confirming each layout still appears, is enough.